Several fragments cast the host activity to MainActivity or to SupportMapFragment even where the plain Activity or Fragment type is all the call needs. Examples are setting the title, passing the activity to helpers and adapters, and removing child map fragments. These casts are lint noise and tie the code to one host for no reason. The redundant casts should go, with behaviour unchanged.

In HistoryDetailFragment, onCreateView casts getActivity() to MainActivity only to call setTitle. setTitle is an Activity method, so the cast adds nothing. In onDestroyView, the result of findFragmentById is cast to SupportMapFragment before it goes into FragmentTransaction.remove. remove takes a plain Fragment, so that cast is redundant too. Dropping both leaves the same call targets. It also avoids a ClassCastException if the host or the found fragment ever has another subtype.

I'm leaving the casts where MainActivity-specific members are actually used, such as getCargoPreferences and showAlertDialog in RegisterFragment. The same cleanup applies to ArriveFragment, RegisterFragment, CancelDetailFragment, MenuFragment, DocumentFragment, LoginFragment, HistoryListFragment and CancelFragment. For MyLocation.getLocation and the two swipe adapters, I still need to check that their parameters accept a general Activity or Context. Otherwise dropping the cast won't compile. No dedicated test is needed. A build plus a quick check that titles still show and that leaving a map screen and coming back recreates the maps is enough.